The main tabs screen cannot act as the holder of its embedded web view, so the web page's requests (show a url, open a tab, close the screen) never reach the tabs presenter. The tabs screen should receive these requests without mixing them up with its own screen callbacks.

Today the holder contract `WebViewView` has `showUrl(url)`, `finishScreen()` with an empty default, and `openUrl(url, title?)`. `WebViewFragment2` calls `webViewHost?.showUrl(url)` for unlocked routes and `finishScreen()` from `removeLastRoute`. I want `MainTabsFragment` to implement `WebViewView` next to `ExtendedScreenView`. But `ScreenView` already declares `showUrl(pageTitle)` and `finishScreen()` with other meanings. With matching signatures, one override would silently serve both interfaces, so a page asking to drop its last route could finish the whole tabs screen.

I rename the web-view pair to `showUrl2` and `finishScreen2`. Renaming the `ScreenView` side would probably touch many more screens. A separate adapter object might not be found as the fragment's holder; how the holder is looked up still needs a look. I also reshape `openUrl` to take a tab id and an optional url, so the page can ask for a tab rather than a titled url. Every other `WebViewView` implementer and caller needs updating, and those still need checking. A test should pin down two things: `removeLastRoute` on the main tabs does not trigger `ScreenView.finishScreen`, and route urls arrive through `showUrl2`.